On the foreign payment second screen, two things misbehave. When loading the currency codebook fails, the error callback fires again on every recomposition instead of once. Entering an amount such as 0.00 still enables Continue, because only an exact zero is treated as invalid. Zero in any scale should disable Continue, and the error should be reported once.

Today the `GetCurrencyCodeCodebookState.Error` branch calls `onError()` straight from the composable body. Every recomposition while the state stays Error runs it again, so navigation or a dialog could be triggered repeatedly. Wrapping the call in a `LaunchedEffect` keyed on `state` runs it once per distinct error state. Setting `viewModel.showWidget = false` there is another side effect in composition, but it is idempotent, so I leave it as is.

The amount check uses `!=`, which is `equals` on `BigDecimal` and therefore scale-sensitive. Zero with two decimal places does not equal `BigDecimal.ZERO`, so it passes as valid. Comparing with `compareTo(...) != 0` fixes that. `amount` is nullable, and with the safe call a null amount gives a null result, which is `!= 0`, so null still counts as valid, the same as before. That should probably be checked. I also update the comment. Tests should cover 0, 0.0 and 0.00 as invalid, a positive amount as valid, and `onError` being called once across recompositions.